The hand-written DAO implementations carry more than they need to. ClientDao_Impl pulls in androidx.annotation only to put @NonNull on overrides whose nullability the DAO interfaces already define. Many of its queries and inserts spell out every column of a single table even when they read or write the whole row. ReturnDao_Impl builds a temporary header list and then copies it into the domain objects.

I want these classes trimmed down to plain Java that reads and writes whole rows directly. Every DAO method should return exactly what it returns today. This should make the layer easier to read and keep in step with the schema.

Today ClientDao_Impl imports androidx.annotation.NonNull and annotates the constructor and most overrides with it. Its single-table reads name every column explicitly. Examples are getVisit, getConfigurationUser, getDetailsByInvoice, getCxcByInvoice, getHistory and the shared VOUCHER_SQL. The cursor mappers then read by position: getString(0), flag(c, 2) and so on. The writes to configuration and cxc_factura also list their columns before VALUES.

The annotations add nothing at runtime. The contract lives in the ClientDao interface, and Kotlin callers probably see the interface's types rather than the implementation's. So I drop the import and every @NonNull, leaving the bodies alone.

The column lists are where the care goes. The mappers are positional, so a SELECT * stays correct only if each table declares its columns in exactly the order the mapper reads them. Before switching I need to check the schema in AppDatabase for each table:
- visit: cia_codigo, clie_codigo, enviada, inicio_fin, estado.
- configuration: usuario, allow_document_printing, and nothing else, because the insert without a column list binds just two values.
- invoice_detail: its seven columns, starting with id and mov_secuencia.
- cxc_factura: exactly nine columns in the order getFactSecuencia through getFactBalance.
- voucher_detail: id, clie_codigo, mov_codigo, monto_pago, enviado.
- history: the twelve columns ending in print.

If any table has an extra column or a different order, that query keeps its explicit list. I won't rely on luck there.

Some statements keep their column lists on purpose:
- insertVoucher and insertHistory leave out id, so the database assigns it; a bare VALUES would need a value for every column.
- getInvoicesByClient joins invoice with liquidation and picks from both tables, so SELECT * would not give the positions its mapper expects.
- The count-and-sum query in getCxcDelivery is not a whole-row read.
- CLIENT_SQL stays as it is.
- The UPDATE and DELETE statements are unaffected.

ReturnDao_Impl has the same kind of slack. returns() first collects private Header objects. It then seeds a LongSparseArray with an empty list per id and lets CallbackRouter fill the lines. Finally it copies each header into a ReturnDomain. The copy can go. The row mapper can create the empty ArrayList, register it in the map under c.getLong(0), and hand that same list to the new ReturnDomain. When CallbackRouter adds lines under c.getLong(1) of return_line, they land in the very lists the domain objects already hold. Ids are primary keys, so no two headers can overwrite each other's entry. The line query can also become SELECT *, if return_line is ordered id, return_id, item_codigo, item_nombre, cantidad, motivo, and return_document must likewise lead with id, mov_secuencia, clie_codigo, tipo and fecha. A return with no lines still ends up with an empty list. If no returns match, the map is empty, and I need to look at how the router builds its IN clause in that case. It behaves the same as before, since the old code also called it with an empty map.

Tests should pin the positional mapping, because a wrong column order fails silently rather than loudly:
- Write a visit, configuration, cxc rows, vouchers, history entries and invoice details with distinct values in every field. Read each back and compare field by field.
- Round-trip setConfigurationUser and getConfigurationUser with printing both allowed and disallowed.
- For returns, cover a return with several lines, one with none, and a query matching nothing. Assert that every line hangs under the correct return.